The request-result handlers call getErrorInfo() once on its own and discard the value, then call it again to log, store and toast the message. The stray call adds noise to every failure path. Handlers should be tidied so the error message is fetched only where it is actually used.

In the request callback of FacebookLogin there are two failure branches. One runs when the result reports not completed. The other runs when the request fails and a new AsyncResult is built from asyncError. Each branch has a bare call to baseResult.getErrorInfo() whose return value is thrown away. After that come the call in the Log.d message, the one passed to setmCallBackMessage, and the toast. The leading call does nothing useful for the log, stored message or toast. It reads like a leftover. I'm assuming getErrorInfo is a plain getter; I still need to look at AsyncResult to confirm it has no side effect.

If it is side-effect free, I simply drop the bare call in both branches. The log text, stored callback message and toast stay exactly as they are. The same leftover appears in the WeiXin, QQ and Google login classes and in several dialogs, so I clean those up together. There, a new ArrayList assigned and then overwritten in setUserList is also dead code. Tests should check that a failed request still logs, stores and toasts the same error message.